The sign-history list adapter tells its "no data" header row apart from normal sign records by bare integers, 11 and 22. These values are written once in getItemViewType and again in onCreateViewHolder, and nothing ties the two places together. Changing one without the other would quietly inflate the wrong layout. The parameters are also called `i`, which hides what they mean. The adapter should use the project's shared, named view-type values, and the parameter names should say what they carry. Behaviour stays the same: position 0 is the header, and later positions show records.

Right now getItemViewType returns 11 for position 0 and 22 for every other position. onCreateViewHolder compares its `i` parameter against 11 to decide between the no-data layout wrapped in a NoDataHolder and the sign-history layout wrapped in a SignHolder. onBindViewHolder only fills SignHolder rows and reads mList at `i - 1` to undo the header offset. The code even carries a comment reminding readers that both methods must test the same values. That reminder shows the weakness: the match between the two places depends only on someone keeping two literals in sync by hand.

Instead of adding private constants inside this adapter, I want to use the project's shared `Code` utility class, with NODATE_ITEM for the header and NORM_ITEM for normal rows. Other adapters probably use the same header pattern, so shared keys keep them all consistent. I still need to confirm these constants exist in `Code` with distinct values, or add them there if they don't. That is probably one of the other files in this change.

While I'm in here I'll rename `i` to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder. I'll also return the new holders directly rather than going through a temporary variable. The `position - 1` offset stays exactly as it is, and so does the `instanceof SignHolder` guard, so header binding still does nothing. A test should check three things: position 0 yields a NoDataHolder, position 1 yields a SignHolder bound to mList.get(0), and the two view-type values differ from each other.